The SKU put-away and sold-out admin endpoints accept request bodies that do not meet the constraints declared on their DTOs. Calling put-away with an empty `idList` is not cleanly rejected up front; the request goes straight into the business layer. Such calls should fail fast with `success` false and the description "id不能为空", before any store lookup or shelf update. Other admin endpoints that take ID or postpone lists, such as the supply-price postpone and update calls, should enforce their declared constraints the same way, so clients get consistent validation errors.

Today `putAwaySku` and `soldOutSku` in `SkuAdminController` take `@RequestBody IdsDTO` without `@Valid`. The same is true of `selectSkuSupplyPriceList` and the postpone and update-supply-price methods in the two supply-price controllers. Spring therefore never runs bean validation on these bodies. Whatever constraint annotations the DTOs carry are ignored, and an empty `idList` reaches `skuBiz.putAwaySku` unchecked. The existing test for a missing store only gets its "店铺不存在" answer because the business code checks that itself.

I could add an emptiness check by hand inside `skuBiz`. But the DTOs are the natural home for these rules, and adding `@Valid` at each controller boundary makes them apply everywhere `IdsDTO` or `PostponeDTO` is bound. So I'm annotating every handler that takes these types. Two things still need a look. For the `ApiRequest<...>` wrappers, validation only reaches the inner payload if the wrapper's field cascades with `@Valid`. And the global exception handler has to turn a validation failure into the usual response shape, with `success` false and the constraint message in `desc`. The test expects "id不能为空", so that message probably already sits on `idList` in `IdsDTO`.

Turning validation on also enforces constraints that were silently skipped before. `IdsDTO` probably declares `type` as required. The shelf test bodies sent only `psStoreId` and `idList`, so I'm adding `"type", 1` to every put-away and sold-out call. Without it the happy-path and category checks would probably fail at validation instead of exercising the business rules. The exact constraint on `type` is worth confirming in the DTO. Any other callers of these endpoints that omit fields now marked required will break the same way, and they need checking.

The test should pin down ordering. An empty `idList` must be rejected with "id不能为空" before the store is looked up. The store-missing case must still return "店铺不存在" once ids are present. The null-store-category case must still refuse the batch and leave `shelfStatus(978401)` at 1. I'm renaming the test to `putAwayNeedsIdsAStoreAndShelvedSkusNeedAStoreCategory` so the name says that it now covers the id requirement too. The normal put-away and sold-out flow must keep its current results: error ids, success total, and final status 3.